Network calls across the app pass a bare `0` as the HTTP method argument to the AppUtils request helpers. That gives a reader no clue which verb is meant. Each call site should state its method by name, so the intent is obvious and stays right if someone edits it later.

In HotFragment the new-energy car request calls AppUtils.request with the literal `0` as its second argument, and the same pattern appears in many other call sites that go through request, sendRequest, addRequest, postRequest and requestWithMethod. The helpers are Volley-backed, and in Volley's Request.Method, GET is 0. So every one of these calls already issues a GET. The number just hides that, and it is easy to misread, especially at call sites named postRequest.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. Behavior stays identical because the value is the same. I'm using Volley's own constant, not a local one, so the meaning lines up with whatever the helpers forward to Volley. The same swap goes into every file that passes `0`. Nothing behavioral needs a new test. At most, a check that the outgoing request's method is still GET would pin this down.